After the in-school check-in request succeeds with a result of "1", the sport screen the user is looking at never gets the notification. The success message should reach the live sport fragment so the UI moves on after check-in.

When the check-in request in HttpCheckInSchool returns "1", onPostExecute dismisses the progress dialog and then creates a brand new SportFragmentGD and sends message 0 through its mhandler. That new instance is never attached to any activity, so whatever its handler does to views or state happens on an orphan object. The fragment actually on screen is never told, which explains why nothing visibly changes after a successful check-in.

I'll fetch the existing fragment instead, through Pedometer.instance's getSupportFragmentManager() and findFragmentByTag("fm_0"). That relies on Pedometer exposing a static instance and on the sport fragment being added under the tag "fm_0", so both need checking. If the activity is gone or the tag doesn't match, the lookup returns null and the handler call will crash, so a null guard may be worth adding. A test should confirm that a "1" result reaches the attached fragment's handler.